The line search adapter keeps the selected line type in a field called stopName, and the type is set through a method named setKeyword. The adapter also has a separate keyword field that holds the filter text. Those names make the type-selection path read as if it were setting a stop or a filter keyword, which misleads anyone reading or changing the search code. The names should say what the values are, and the odd static accessor that clears the running query should go. Behaviour must stay exactly the same.

Today LineResultAdapter stores the spinner's chosen type ("所有" or one of the lineTypes entries) in a public field named stopName. It sets that field in setKeyword, which stores the value and calls runQuery only when it differs from the current one. It then passes it to LineQueryTask as params[0] alongside the real keyword. So stopName is really a line type, and setKeyword sets the type, not the keyword. The adapter also exposes a static access$1100 helper whose only job is to null queryTask after a task finishes. Its name is unclear and it just hides a plain field write.

I'll rename the field to lineType and the method to setLineType, and update the class comment to match. I'll delete the static helper. LineQueryTask can set adapter.queryTask = null directly because the field is package-visible. A wider rework of the adapter is possible, but the logic is fine, so I'm keeping this a pure rename. The equality check in setLineType stays as it is, so a repeated selection of the same type still issues no new query.

Every caller has to follow. LineSpinnerListener.onItemSelected and the setup code in LineSearchFragment call setKeyword today. LineQueryTask reads adapter.stopName when deciding whether the result replaces shownLines, and it names its first param stopName. I'll grep the rest of the project for stopName and setKeyword on this adapter to be sure nothing else touches them. A test should confirm three things. Selecting "所有" still queries the database with the keyword. Another type still loads by index minus one and filters locally. Selecting the same type again triggers no query.